The built-in "dehydration" tag doesn't fit the other default tags. Its id skips a number in the negative sequence, and its last setting is 1, unlike the similar alcohol and tired tags, which use 0. It should follow the sequence and match those tags so built-in tags behave consistently.

The method that builds the default tag list gives each built-in Tag a negative id counting down: -8 for illness, -9 for alcohol, -10 for tired. Then dehydration jumps to -12, leaving -11 unused. It also gets 1 as its final constructor argument. Alcohol and tired, which are plainly the same kind of tag, get 0. The exact meaning of that last int is unclear from this spot, but illness is the only neighbour that clearly warrants 1. So I'm treating dehydration's value as a copy slip and making it id -11 with 0.

I'm only correcting the one entry rather than renumbering the list. That keeps every other built-in id stable. Before changing the id, I still need to check whether anything saved under -12 exists, such as stored photo tag links or preferences. If it does, those references need migrating or a fallback, and I also need to confirm that -11 isn't already taken elsewhere. A test should pin down that the default list has unique, contiguous negative ids, and that dehydration carries id -11 with a final value of 0.